The chat test that opens a conversation from a contact's profile is flaky. It taps the contact button as soon as that button is visible, and the profile may still be loading at that point. The test should wait until the profile has actually finished loading before it taps.

Right now the test builds ProfileActivity for a seeded contact and waits only until b_contact_fab is shown. Then it clicks the button and expects the next screen to be ChatActivity. Being visible doesn't prove the profile data has arrived. The profile screen uses a ViewSwitcher with id switcher, and it probably shows a loading child until the profile resolves. If the button is visible during that window, the click can happen before the profile carries the thread it shares, so the launched intent may be wrong or missing.

I'll add a second condition to the existing waitFor: the switcher's displayed child must be 0, meaning it is back on the content, and the button must still be shown. I could instead wait on some loaded-state field inside the activity, but that would tie the test to internals. The switcher is the visible signal the screen itself gives, so I'll use it. I need to import ViewSwitcher. This depends on child 0 being the content view, which should be confirmed in the layout. The assertions that follow stay the same.